Two problems on a detail's related records need fixing. Refreshing the employees list of a customer that has meanwhile been deleted on the server gives the user no clear answer. It should say the record no longer exists ("该记录不存在或已被删除"). Once the record is back, a later refresh should work normally. Separately, if the user opens a record's comments and leaves before a location fix arrives, the location updates keep running, which drains the battery for nothing. Leaving the comments screen should end them. Both fixes need tests that use the screens the way a user would.

Today the employees part of the related-object test reaches the refresh by casting the activity to WALoadListView.OnRefreshListener and calling onUpRefresh directly. That proves the handler works, but not that a real pull on the list reaches it. It also ties the test to the activity implementing that interface. I want the test to do what a user does: press on the list with id loadlist at its top, drag down, and release. So I'll add a small helper. It sends an ACTION_DOWN at y 10 and then an ACTION_UP at y 600 a hundred milliseconds later, straight into the list's onTouchEvent. The direct call and its WALoadListView import go away.

The missing case is a refresh after the parent record has disappeared. The stub server keeps customers as a list under objects → "1". Taking the first entry out makes the customer vanish. Pulling should then produce the toast "该记录不存在或已被删除", and I wait on ShadowToast's latest text for it. Then I put the customer back at position 0 and add U004 to CU001's related Employee records. A second pull must then show "赵磊|销售二部|共享人|". This second step matters. It shows that the refused refresh does not leave the list stuck, for example with the loading state never cleared. It also shows the failure is not sticky. The production side probably needs to tell a "record gone" reply apart from other errors and turn it into that toast. I still need to check how the employee list's refresh handles that reply today.

The second problem is location. The comments screen, CommentListActivity, probably asks for location updates so a comment can carry a place. It appears to drop them only once a fix arrives. If the user leaves first, the listener stays registered with the LocationManager. The fix I want is to remove the updates when the activity pauses if no fix has come yet. I prefer this to waiting for onDestroy, because a paused screen should not keep the GPS on. Removing them again after a fix has already come should be harmless, so the pause path can simply always unregister. I need to make sure resuming does not leave the user without a location. That means it either requests again or tolerates having no fix.

For the test, the permission has to be granted on the application's shadow, or the screen probably never registers at all and the test would pass for the wrong reason. I open the detail for CUSTOMER and record how many update listeners the shadow LocationManager holds. Then I open "评论" and build CommentListActivity from the detail's next started intent with Robolectric.buildActivity and setup, and pause it. After the pause the listener count must equal the one recorded before. Comparing against a baseline avoids assuming the detail itself registers none.

Using ActivityController instead of the started(...) helper is deliberate. I need to drive the lifecycle to pause, and only the controller gives me that. The new imports follow from this: Manifest, Context, LocationManager, SystemClock, MotionEvent, Robolectric, RuntimeEnvironment and ActivityController.

Other suites touch the same area. The refer list gets a retry-after-failed-load test. The detail screen gets receipt-action and attachment write fixes. Those are separate concerns and I leave them to their own tests. Here the tests should pin down three things: a real pull reaches the refresh, a vanished parent gives the exact message and a later refresh still works, and pausing the comments before a fix leaves no extra location listeners behind.